Each push suggestion use case keeps its own rule for which suggestion types have an app-level setting. The enabling use case and the check use case each hard-code COMMENTS and MENTIONS. The two can drift apart, and a new type is easy to miss. Whether a type's setting is on, and turning it on, should be decided in one place.

Today EnablePushSettingUseCase switches on the input. It sets commentsEnabled or mentionsEnabled to true for COMMENTS and MENTIONS, and does nothing for every other type. CheckNeedShowPushSuggestionUseCase has its own when. It reads commentsEnabled and mentionsEnabled for those two types and treats MESSAGES, RESPONSES and SUBSCRIPTIONS as always true. The two use cases agree only because a comment says they should, and an exhaustive when in one is matched by an else branch in the other. I want PushNotificationsSettingsProvider to own the mapping, through isEnabled(type) and enable(type). Then the enabling use case just calls enable(input), and the check use case calls isEnabled(input).

I could instead share a helper between the two use cases. But the provider already holds the stored flags, so the knowledge of which types have a setting belongs there. The implementation of the provider still needs a look. It should keep the current behaviour: types without a stored setting report enabled, and enabling them changes nothing. Tests should pin down that enable(COMMENTS) followed by isEnabled(COMMENTS) returns true, and that the same holds for MENTIONS. They should also check that a type with no setting, such as MESSAGES, always reports enabled.